In `ConfigWifiActivity.intoApPage()`, the three wizard pages for AP-mode setup are built from `Param` objects named `p0`, `p1` and `p2`. From those names you cannot tell which page is which: the first shows the model's reset text, the second shows a searching hint, and the third shows the WLAN picture with a button that goes to Wi-Fi settings. Maintainers who reorder or edit these pages have to read every setter to work out their role. The variables should carry descriptive names. The pages' content, order, result code and behaviour must stay exactly as they are.

Right now `intoApPage()` makes a `PageConfig` and fills in three `Param` instances. It appends them to `getParamArrayList()` in the order `p0`, `p1`, `p2`, then builds an Intent aimed at `ConfigInfosActivity`. The first page shows the model's reset text through `getResettext()`. The second shows the `str_devices_device_config_fail_orther_try_wifi_info2` string. The third shows `ap_picture_wlan`, the `..._wifi_info4` text and `str_into_wifi_set` as its button label, with next command 2 and `RESULT_OK` as its result code. The problem is readability, not behaviour. Positional names force anyone reading the code to reconstruct each page's purpose from its setters.

I plan to rename them after the role each page plays in the flow. That gives `apConfirmParam` for the reset/confirm step, `searchParam` for the searching step, and `searchErrorParam` for the step that sends the user to Wi-Fi settings. I considered adding comments above each block and keeping the short names, but comments drift from the code, and the names are used again at the `add(...)` calls, where a comment would not help. Extracting a helper per page would be a bigger refactor than this calls for. Every block shares the same title logic and the same ordering, so a plain rename keeps the structure recognisable.

Only the local variables change. Every setter call, its argument, and the order of the three `add` calls stay the same. So the list that `ConfigInfosActivity` receives should be identical. That matters because that activity probably indexes the pages by position and acts on `setNextCmd(2)` and the result code. I have to rename every use, including the oddly indented `setResultCode(RESULT_OK)` line and the three `add` calls. A missed use would fail to compile rather than misbehave quietly, so the compiler catches any slip. These are locals, so nothing outside the method refers to them.

A test, or a quick manual run of the AP flow, should confirm that the three pages still appear in the same order with the same titles, texts, image and button labels. It should also confirm that the last page still triggers the Wi-Fi settings command and returns `RESULT_OK`.